The chart period bar in ChartPeriodLayout still uses the ChartPeriodItem type in its click listener and item adapter. The quote period code now uses the QuotePeriodBottomEntity model. The period bar should work with that model so callers and the layout agree on one type and the code compiles.

ChartPeriodLayout imports ChartPeriodItem and exposes it in two places. One is the onItemClickListener lambda type, which takes an Int and the item. The other is ItemAdapter.getItem. The period list now carries QuotePeriodBottomEntity values: QuoteChipChartPeriodFragment builds a MutableList of them and handles clicks with them. So the layout's public signatures have to move to the same type. Otherwise the fragment can't hand its handler to onItemClickListener, and adapters can't return the right element type. I'll switch the import and those two signatures and leave the view logic alone.

A typealias or a conversion between the two types would keep the old name alive. That just spreads two names for one concept, so I'd rather replace it outright. Every ItemAdapter implementation, probably including ChartPeriodAdapter, and any other listener setters still need a look so they match. There's no behaviour to test here. A clean compile, plus a quick check that clicking a period still sends the right position and entity, should be enough.